Several setters on the disk drive class build properties that the CIM model defines as arrays, but today they are emitted as single scalar values. The affected properties are AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Clients and servers that check types against the schema can reject these properties or misread them. The setters should produce properly typed array properties, uint16 arrays or string arrays as the schema declares. Callers should keep passing the single value they pass today, so no calling code has to change.

Each of these setters takes one value, either an UnsignedInteger16 or a String. It adds a CIMProperty to m_list whose type is built as new CIMDataType(2, 0) or new CIMDataType(8, 0). The comment in the setter block says 2 means uint16 and 8 means string. Building the type that way probably produces a scalar type, and the value passed along is a bare scalar. In the CIM_DiskDrive/ManagedSystemElement schema, though, OperationalStatus, StatusDescriptions, Capabilities, CapabilityDescriptions, AdditionalAvailability, PowerManagementCapabilities, IdentifyingDescriptions and OtherIdentifyingInfo are all arrays. The property these setters build therefore disagrees with the declared type, which is the root problem.

I will switch each of these eight setters to the library's predefined array types, CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T. Each incoming value gets wrapped in a one-element array, UnsignedInteger16[] or String[], so that the value matches the declared type. One option is to work out what the second constructor argument means and pass an array size through it. I prefer the named constants because they state the intent without guessing the constructor's semantics, and they pair naturally with an actual Java array value. Another option is to change the setter signatures to accept arrays. That is more general, but it would break every existing caller. Keeping the scalar parameter and wrapping it keeps callers unchanged, at the cost of only ever being able to set a single element. I accept that limitation for now.

A null argument needs thought. After the change it becomes an array containing one null element, not a null property value. Whether that matters depends on how the rest of the code treats absent values, and I should check how callers use these setters. The scalar setters nearby, such as setAvailability, setCaption and setStatusInfo, stay scalar because the schema declares them that way. I only touch properties that are arrays in the schema. I should also confirm there are no other array-valued properties in the class that were missed, since only part of the file is in front of me.

Nothing else in the class should need to change, since the method names and parameter types are preserved. The comment about type codes still holds for the remaining scalar setters, so it can stay. I should probably check whether any getters or readers of m_list assume these properties are scalars. If one casts getValue() to UnsignedInteger16 or String, it would now hit an array and needs a look.

A test should call each of the eight setters and check the resulting CIMProperty. Its data type should be an array type of the right base type, uint16 or string. Its value should be a one-element array holding the argument. It should also check that a scalar setter like setCaption still yields a scalar string property, so the change stays scoped.